In the download page, the local variable holding the label element for each client download option is called `a`. That name suggests an anchor link, which misleads anyone reading or maintaining the rendering code. It should have a name that says it is a label, and the rendered page should not change at all.

While building each list item, the download page appends a radio input. It then adds a fixed-width inline-block div and puts a `label` element inside it, with the `form-check-label` class and a `for` attribute pointing at the radio's id. The variable holding that label is named `a`, which reads like an `<a>` link. That is confusing next to `variant` and `hash`, which are named for what they hold.

I will rename it to `label` and use the new name in the `html(...)` call that fills in the localized arch and type text. The element, its attributes and the i18n calls stay exactly as they are, so the output is unchanged. A similar misleading name, `spn` for a div, probably exists elsewhere in the network client service and is worth the same treatment. The name is local, so nothing else should reference it. No new test is needed, though any existing check of the rendered download list should still pass.